The tabbed pages inside the live screens (main and search) are registered with the parent fragment's manager rather than the hosting fragment's own. This nesting is wrong and risks state and lifecycle problems. The pages should belong to the fragment that hosts the pager, and the search test should still find the result list.

Right now both LiveMainBaseFragment variants build their BaseFragmentAdapter from getFragmentManager(). That puts each tab page in the same manager as the fragment that owns the ViewPager. It is the usual source of nested-pager trouble, such as stale pages and restore problems. I'm switching both to getChildFragmentManager() so the pages are scoped to the host fragment's lifecycle. I'm not keeping the parent manager and patching around it. The child manager is the intended owner for fragments nested inside another fragment's view.

The catch is LiveNewsSearchTest.searchList. It looks for a SearchFragment among the activity's top-level fragments. Once the pages become children of the result fragment, that search finds nothing. So the test has to walk each top-level fragment's getChildFragmentManager() and pick the SearchFragment page whose view exists, then take the recycleView list from it. That lookup only descends one level, which I expect matches the current structure. The test should still prove that the search results list is found and filled.